Several classes in the goods-detail, search, category and activity-page code keep their state and helper logic private. Tests and other code can only observe them by driving a full bind or a full activity. For the delivery-info item on the goods detail page, nobody can check from outside how a delivery result is shown, what happens when a pin code is submitted, or what the shipping-link tracking reports. I want the delivery info provider's key state and binding steps reachable from outside the class, so this behaviour can be checked directly. Runtime behaviour must stay exactly as it is.

Today `DeliveryInfoProvider` keeps almost everything private. That covers the constructor's `recyclerView` and `detailsDataCache`, `goodsId`, the cached views (`pinCodeInput`, `messageContainer`, `policyIcon`, `titleView`) and the three steps that carry the logic: `bindDeliveryInfo`, `submitPinCode` and `bindShippingLink`. The only way to exercise them is through the provider's normal bind path with a real view holder. That means one test has to set up the whole item just to check a single branch.

The need is to reach those pieces directly. I could use reflection, but that breaks silently on renames. Kotlin `internal` would probably also work for same-module tests. The neighbouring classes getting the same treatment, such as `RecommendSimilarActivity`, `CategoryDetailActivity`, `ActivityPageActivity`, `SearchViewModel` and `ReviewItemAdapterV2`, are simply dropping `private`. I'll follow that for consistency. I'll only drop `private` on what a check actually needs. `useV2`, `pinCodeRegex`, `emptySpaceAdded` and the lateinit message strings stay private. No logic changes, and the rest of the members and the class structure stay as they are.

There are a few edge cases to keep in mind for whoever calls these directly. `submitPinCode` does nothing unless the context is a `GoodsDetailActivity`. It also picks its ViewModel class from `useV2`, and its casts depend on that same choice. Calling it with a mismatched setup should stay a no-op, not throw. `bindDeliveryInfo` stores the result before anything else, so later binds redisplay it. Only `isAvailable == 1` together with non-empty `shippingInfo` counts as deliverable. `bindShippingLink` builds one `NbEventBean` for both exposure and click, with `goodsId.toString()` and the url. Because `goodsId` is now writable from outside, a caller setting it changes what gets reported.

A test should pin these down. `bindDeliveryInfo` with `isAvailable` other than 1, or with empty `shippingInfo`, shows the out-of-service text. Either way the info stays stored for the next bind. The shipping-link bean carries the current `goodsId` and link. `submitPinCode` is inert outside a `GoodsDetailActivity`. Any callers elsewhere in the project probably need no changes, since widening visibility doesn't break existing uses, but the remaining files in this sweep still need a look.